Our HTTP calls go through classes and methods with unclear short names (`com.lzy.b.b_2`, `a_2`, `f`, `e`, calls like `a(...)` and `b(...)`). That makes the login flow, token handling and request cancellation in the welcome presenter hard to read, review or change. Other presenters and the token-refresh thread have the same problem. I want these call sites moved to the OkGo library's normal, readable API with no change in behaviour. Login, the stored token, the Authorization header and cancellation on teardown must all work exactly as they do now.

The welcome presenter's login builds a GET URL from `loginName`, `password` and `deviceId` "2" through `RequestBuilder.buildUrl`. It tags the request with the presenter, then passes the response string from `f.e()` to `getLoginResult`. `setToken` puts an "Authorization" header on the shared client through `b_2.a().a(new a_2(...))` and saves the token under `Contact.TOKEN`. `stopOkGoRequest` cancels by tag through `b_2.a().a(this)`. The method is already called `stopOkGoRequest`, so the intent is clearly OkGo, just reached through names that say nothing.

The mapping is direct. `b_2.a(url)` becomes `OkGo.get`, `.a(this)` becomes `.tag(this)`, and `.b(cb)` becomes `.execute` with a `StringCallback`. `f<String>` becomes `Response<String>` with `body()`, and `a_2` becomes `HttpHeaders`. One trap is that the singleton's `a(...)` is overloaded. With a header argument it must become `addCommonHeaders`, and with a tag argument it must become `cancelTag`, so I map each call by its argument type. I keep the `(GetRequest)` cast around the tagged request so `execute` resolves as it does now, rather than reworking the chain. The login endpoint is referenced as `SupplierApiUrls.loginUrl` rather than `LOGIN`, so I still need to check that `SupplierApiUrls` defines that name and that it points to the same URL.

The same rewrite is needed in `UpdateTokenThread` (refresh, its header update and `onDestroy`), the collect and rank presenters, and the permissions presenter. Each of those keeps its `onError` handling. A test should pin down the following: login sends the same URL and parameters, and `getLoginResult` gets the raw body. `setToken` both sets the common Authorization header and stores the token. `stopOkGoRequest` cancels only the requests tagged with that presenter.